On the wine rating screen, a rating the user types (for example 87) should still be there, with the slider matching it, after the app is paused and resumed, such as when switching away briefly. Today nothing in the wine tests checks this. A reset here would silently throw away the user's choice before they save the tasting note. The wanted outcome is a check that guards this behaviour.

The existing wine tests start MainActivity, open a wine, go through the action button and the "add wine to testing note" popup, and then work on the WineRatingResultFragment screen. They only cover single continuous runs, so they never cycle the activity's lifecycle. Any code that re-initialises the rating in onResume or onStart, such as restoring a default or re-binding the slider from stored state, could overwrite what the user typed without any test noticing. To cover this I need the ActivityController itself, not just the activity, so I build MainActivity with Robolectric.buildActivity using the intent from launchAndFollow, call setup, and keep the controller. That needs the Robolectric and ActivityController imports.

The test follows the usual flow with a stored session. It opens "Riesling", reaches the rating screen, sets the review_relative_layout_edit_text field to "87", and calls pause().resume(). It then asserts two things. The text still reads "87", and review_diagramm_seek_bar sits at 37. That number probably means the slider is offset from the rating scale by 50. Checking both pins down that the text and the slider stay in sync after resume, not just that the text is left alone.